The platform bridge's updateUser only accepts the one concrete UpdateUserRequest type. Other kinds of update request cannot go through the bridge. The bridge should accept any update request built on the shared base request type, so platform integrations can handle every update variant.

Right now PlatformBridge declares updateUser(request: UpdateUserRequest), and DefaultPlatformBridge overrides it with the same concrete type. That binds every bridge to a single request shape, even though the requests package probably offers a BaseUpdateUserRequest that the variants share. createUser already takes an interface, ICreateUserRequest, so widening the update side to the base type matches that. I am keeping the return type Resource<UserInfo>. Any existing caller that passes an UpdateUserRequest should still compile, assuming it extends the base, but I need to confirm that.

Every implementation of PlatformBridge has to change its override signature and import together with the interface. DefaultPlatformBridge is one of them. While I'm in there, its ServiceError construction needs to move to the formatArgs and extendCode parameter names. The default still answers updateUser with a NETWORK_ERROR_CODE result tagged UpdateUserError. A test should check that this tag holds when the default bridge receives a base-typed request.